The alternate-mix PDF task turns each page into a bitmap through Glide. It then casts the result of `submit()` to `future.BitmapFuture`, a type from a package outside Glide's public API. That dependency is a poor fit with Glide, and the cast from `submit()` can fail at runtime. The bitmap loading should depend only on Glide's own public types. All three compression levels ("Low", "Medium", "High") must keep producing the same bitmaps as before, so that PDF generation goes on working after Glide or dependency updates.

For each page, the background work builds a Glide request. The request is `asBitmap().load(...)` on either `getPDFFile()` or `getFile()`. "Low" uses no override, "Medium" uses `override(1000, 1000)` and "High" uses `override(500, 500)`. Each branch then casts the `submit()` result to `BitmapFuture` and calls `get()` to obtain the bitmap, which is JPEG-compressed at quality 100. The `future.BitmapFuture` import is the problem. Glide's `submit()` is declared to return `FutureTarget`, so casting to some other concrete class ties the code to an implementation detail. The cast fails with a ClassCastException whenever the returned object is not that class.

The fix is to type each result as `FutureTarget<Bitmap>` from `com.bumptech.glide.request` and drop the foreign import. I keep the three branches, their override sizes and the `get()` calls as they are, so behaviour stays the same. With `asBitmap()` the returned future already yields a Bitmap. In the "Medium" and "High" branches, though, the raw `RequestBuilder` type means a cast is still needed to keep the generic type; it is unchecked, but it holds. I am not reworking the raw types or adding `Glide.clear` calls on the targets in this change. That cleanup is worth doing separately. Some other file probably defines or depends on `BitmapFuture` and needs to be removed or updated alongside this, so I will check for remaining references.

A test should run the task once at each compression level on a small image-backed document. It should confirm that no ClassCastException occurs, that a non-null bitmap comes back, and that the output dimensions are bounded by 1000 for "Medium" and 500 for "High".